The diagnostics toggle listener still uses the old user-management client and the old name of the marketing-default field on the consent-flags update. Other parts of the app are being moved to new names for the same things. It needs to use those names too, so it keeps building and keeps working. Turning Localytics on or off must still send the same consent update to the server, and the result must still reach the diagnostics screen.

When the switch changes, DiagnosticsCheckedListener builds an UpdateDataConsentFlagsStatus. It takes the Localytics flag from the fragment and copies the crash-log and marketing flags from CommonCache's cached user. It then copies getIsMarketingDefaultValue() into the status object's isMarketingDefaultValue field. Finally it subscribes an UpdateLocalyticsEnabledStatus through UserManagementClient.getInstance(), with the fragment as subscriber. The dispatcher and the field now go by other names: the request should go through RequestDispatcher.getInstance(), and the field is cachedStatus. So I swap the import and change those two references. I am not adding a bridge that keeps the old names alive. A second path to the same dispatcher would only confuse later readers.

Everything else stays the same. The cached-user getter keeps its name, the three flags and userID come from the same sources, and the subscriber is still diagnosticsFragment. Other places probably still use UserManagementClient or isMarketingDefaultValue and need a look. A test should toggle the switch and then check four things: the request carries the fragment's Localytics flag, the crash-log and marketing flags are the cached values, cachedStatus equals the cached marketing default, and the fragment receives the callback.